The adapter classes have accumulated dead code. Constructors cast the activity's application to TriMetGoApplication into a local that is never used, and onCreateViewHolder stores its new holder in a temporary only to return it. This clutter triggers lint warnings and obscures intent. Clean it up without changing adapter behaviour.

In StopAdapter's constructor I see `TriMetGoApplication application = (TriMetGoApplication) activity.getApplication();`, and `application` is never read. The constructor only assigns stops, context and the two listeners. The import of TriMetGoApplication exists solely for that dead local. StopQueryAdapter's constructor has the same unused cast. onCreateViewHolder in StopAdapter and RouteAdapter builds the holder into a variable and then returns it immediately. So the fix is to delete the unused locals and their imports, and to return the new holder directly. I'm not adding any indirection.

One thing could look like an edge case. The cast would throw if getApplication() were not a TriMetGoApplication, so dropping it does remove a hidden check. Nothing depends on that side effect, though. StopAdapter still uses `activity` for context, and StopQueryAdapter still uses `context`. After editing, each file should compile with no unused-import warnings. Existing list and click behaviour should be unchanged. No new test is needed.